Setup listeners do not all describe a setup flow the same way. The SetupListener interface works with integer step ids, and TalkBackSetupListener uses its own SetupStep set. TalkBackSetupListener also logs under a tag it borrows from another class. Listeners should instead be asked whether they follow a flow, based on the flow's step types, and TalkBack logging should appear under its own tag.

Right now TalkBackSetupListener overrides acceptsSteps with a Set<SetupStep>. The SetupListener interface declares the method with a Set<Int> of supported step ids, so the two signatures do not match. The listener returns true whatever it is given and logs "doesListenerApplyToThisSetupFlow: true". The question being asked is really whether a listener follows a given flow, so I want the interface to take the flow's step types as Set<StepType> from the setup library. TalkBackSetupListener then overrides that same signature. Its behaviour stays the same: it always accepts. Any other implementers and callers of acceptsSteps will need the same type change, and I still need to go through them.

logInfo currently reads its tag from AccessibilityStepListLog.tag. That makes TalkBack messages look as if they come from another component. I'll add a companion TAG built with LogTags.sanitizeLogTag("TalkBackSetupListener") and keep the chunking at 4064 minus the tag length. I'm also widening setupStateInternal from private to internal, probably so that tests or nearby code can check the recorded TalkBack state. A test should confirm that acceptsSteps returns true for any StepType set, including an empty one.